The saved-bios screen no longer builds. It refers to an ad package and ad calls that the rest of the bio screens have moved away from. It also sets up its list layout manager in a way that does not match the RecyclerView API. I want this screen to use the same ad library, package and call names as the favorites and search screens. The native ad, the back-press ad and the ad before opening the editor should behave as they do now, and the saved list should still show vertically. Until then the app cannot be compiled.

Right now this activity imports ActionCallback and AdManager from a package named ng. In onCreate it shows the native ad with AdManager.nativeAdOption, and onResume calls refreshNativeAd with the same option. onBackPressed goes through AdManager.showBackPressAd, and the edit button in the list goes through AdManager.showInterstitialAd before continuing. The other bio screens now import from app.ads. They use showNativeAd with AdManager.SIZE_MEDIUM on create, showNativeAdOnResume on resume, and showBackAd for back navigation. So the ng package and these older method and constant names are out of step with the library the project builds against. That mismatch is why the screen fails to compile.

The cause is a library rename that has to be carried into this file, not a change in behaviour. I'll move the imports to app.ads and pass SIZE_MEDIUM wherever nativeAdOption was used. The resume refresh becomes showNativeAdOnResume, the back-press ad becomes showBackAd, and the interstitial before editing becomes showForwardAd. The forward/back split fits the library's naming better than a generic interstitial: the edit click moves the user forward and back press moves them back. The callbacks stay where they are. On back press, finish still runs only when the ad flow calls back, and the edit action still runs inside callbackCall. The resume path keeps calling displaymySave before the native ad so edits made elsewhere are picked up first.

The favorites screen calls showBackAd through AdManager.getInstance(this), but this screen uses a static AdManager call. I still need to confirm that the app.ads AdManager exposes showBackAd and showForwardAd as static methods taking an activity and a callback. If it doesn't, this screen has to go through getInstance like favorites.

The layout manager lines are also broken. LinearLayoutManager is built from an int, and the method V0 is unclear and not part of the public API. I'll build it from the activity context and use setOrientation. The throwaway manager on the first line is never attached to recyclerView, so the list relies on the default orientation of the one passed to setLayoutManager, which is vertical. The item decoration and nested-scrolling setup don't change. VERSION_WebApplication.counter is read into a local that nothing uses, and the favorites and search screens read the same field, so I'll leave it alone.

A check should pin down four things. The screen compiles against app.ads. A medium native ad appears on create and is refreshed on resume after the list reloads. Pressing back closes the activity only after the ad callback fires. Tapping edit on a saved bio reaches the editor only through the forward-ad callback. The list should still scroll vertically with its spacing intact.